The data binding class for the start-mission list item talks to its base class and to resources through short, unclear names: I(), N(), G(), L(), C(), o(), a helper y0.d_2.c for text, and view IDs under R.ViewIds. None of these match the androidx data binding library or the app's standard R.id resource IDs, so the class cannot compile or override correctly against the real framework. I want it to use the library's real lifecycle, notification and text adapter calls, and the app's normal view IDs, so the title and description bind as before.

Right now the binding registers six views (image, the two guidelines, detail button, receive button, received-check label) in VIEWS_WITH_IDS under R.ViewIds, tags the root with R.ViewIds.dataBinding, and then calls I() to start the first pass. I() sets mDirtyFlags to 0x2 and calls N(). G() reports whether any dirty bits are pending. L() takes (localFieldId, fieldId, object) and always returns false. The item setter ORs in 0x1, calls o(17) and N(). C() collects the flags, reads the item's title and description, and when the 0x3 mask matches, pushes both strings through y0.d_2.c. The logic is sound. The trouble is that every one of these names is unclear and none lines up with ViewDataBinding, so the @Override annotations won't bind to the library's abstract methods.

The fix is to map each name to its library counterpart by what it does. I() resets the flags and schedules a rebind, so it is invalidateAll(). N() is requestRebind(). G() is hasPendingBindings(). C() is executeBindings(). o(17) is notifyPropertyChanged(17). L() becomes onFieldChange. The library declares its parameters as (localFieldId, object, fieldId), so I reorder them rather than just renaming. This class has no observable fields and returns false, so the order has no effect here. In TeamsWalkingProfileBinding the body uses the parameters by name, so reordering is safe there too. The y0.d_2.c text call becomes TextViewBindingAdapter.setText, which needs a new import. R.ViewIds becomes R.id.

I could keep the short names and add thin wrapper methods that delegate to the library ones, but that would leave two names for each operation and keep the unclear ones around. A direct rename is smaller and matches the other binding classes that need the same treatment, such as FrameStepsBinding, TeamsWalkingProfileBinding and MyTaskPedometerBinding. Those also need ViewDataBinding.K changed to mapBindings, S to updateLiveDataRegistration, LiveData.d() to getValue(), and the d_2 include table to IncludedLayouts.setIncludes. The comment above mDirtyFlags mentions C(), so it should name executeBindings() instead.

The behaviour has to stay exactly the same. The initial flag stays 0x2 and the item bit stays 0x1. The mask in executeBindings() stays 0x3, so both texts are still written on the first pass even before any item is set. The property id 17 passed to notifyPropertyChanged is unchanged. The binding indexes for the six views stay at 3 through 8. When the item is null, itemTitle and itemDescription stay null and are passed straight to setText. The adapter probably handles null, but that still needs a look. I also need to check that the abstract StartMissionItemBinding base and the rest of the package expect these library names.

A test should inflate the item layout and check a few things. The root's R.id.dataBinding tag should be this binding. hasPendingBindings() should be true right after construction. After executeBindings(), title and description should be set, and empty when there is no item. Setting an item should make bindings pending again, and after executing, both text views should show the item's title and description.